When a response has no "Api" object, building a RetroMarketCompanyJSON crashes with a NullPointerException instead of failing cleanly. A missing "Api" should mark the object invalid, just as a missing "keys" already does, so callers can check validity and not crash.

Today the constructor reads "Api" inside a try block that catches JSONException. When that fails it only prints the stack trace. Execution then carries on with json still null, and the next getJSONObject call throws a NullPointerException, which that handler does not catch. The class comment says the object is valid unless "keys" cannot be read. The constructor comment documents the crash. Both now need to say that a missing "Api" marks the object invalid and no other field is read.

The simplest fix is to call setValid(false) and return straight away in that catch block. This matches the early-return style the "keys" check already uses. I could instead put null checks around every later field read, but there is nothing useful to read once "Api" is gone, so that would only add noise.

isValid already starts out false, so the explicit setValid(false) is mostly there to make the intent clear. It also covers the case where setValid does more than set the field, which still needs a look.

A test should build the object from a JSONObject without "Api". It should check that no exception escapes and that the object reports invalid. A second case should show that a valid "Api" with "keys" still ends up valid.